On the "my orders" history screen, paging through orders goes wrong in two cases. After cancelling an order, the list reloads its first page, but the next pull-up skips ahead and misses orders. If a load-more fails, for example because the session has expired on the server, the loading spinner never stops, and after logging in again the next pull-up skips a page. Opening a chat when the profile request fails can also leave the loading indicator up. Paging should always continue from what is actually listed, and failures should end every loading state.

Right now the load-more listener in RHistoryActivity adds 10 to `offset` every time, whatever the list holds. Cancelling an order or confirming completion clears `datal` and asks for page "0", but `offset` is never reset. The next pull-up then asks for an offset well past the items on screen. A failed load-more has the same effect: the offset has already moved forward, so a retry skips that page. The presenter's task-list `onError` also shows a toast itself instead of calling the view's `onError`. The SmartRefreshLayout is therefore never told the load finished, and it stays stuck in its loading state.

I'll compute the offset from `datal.size()`. Then a failed request leaves the offset where it was, and any reload that clears the list starts again from zero. Resetting to "0" in the cancel and completion callbacks is still worth doing so the field doesn't hold a stale value between the reload and the next pull-up. I considered only rolling `offset` back on error, but that keeps two sources of truth. Counting the items already listed is simpler and handles both bugs. For the presenter, the error path will call `mView.onError`, and the activity's `onError` will call `finishRefresh` and `finishLoadMore` before it shows the toast. ToastUtil is then no longer needed in the presenter.

The profile fetch behind the contact button has similar gaps. Its `onError` calls into the view without hiding the loading indicator, none of its callbacks check `mView` for null, and `register` drops the disposable. I'll hide the loading on error, guard each view call, and register the disposable. The view should still get `onGetUserInfo` on failure, so the chat opens with whatever profile is already stored. The adapter also reads `getQuasi_driving_model_info()` and the config maps `getCar_model`/`getCar_length` without null checks. Probably some data shapes around a re-login can leave these missing, so I'll guard them and leave that part empty.

The test should publish more than a page of orders. It loads one page, loads more, cancels an order, and then checks that a single pull-up brings back the rest. Next it refreshes, ends the session on the server, and pulls up. It waits for the "登录已失效，请重新登录" toast and checks that the login screen is launched; that login redirect is probably done by the shared subscriber. After logging back in, `autoLoadMore()` must return true, which shows the earlier load was finished, and the list must then hold the full count with no page skipped.

For the contact flow, the test ends the session, taps contact, cancels the dialog, and checks that both ChatProActivity and LoginActivity get started. Either order is accepted, because both follow from the same failure.